In RequestResponseWrapperImpl, the injected field of type CamDigiKeyConfiguration is named camDigiKeyClientConfiguration. The name suggests a separate client configuration type that does not exist, which misleads readers. The field should be named after its type, with behaviour left exactly as it is.

The wrapper holds a final CamDigiKeyConfiguration field that Lombok's @RequiredArgsConstructor injects. The field is named camDigiKeyClientConfiguration, which reads as if it held some client-specific configuration class. In the request-wrapping path it only supplies getClientId(). It fills the "clientId" entry and is joined with the Base64-encoded params into the string that hmacHelper signs. Renaming it to camDigiKeyConfiguration makes the name match the type and stops readers going looking for a class that isn't there.

This is a rename only. The constructor comes from Lombok, and injection goes by type, so the field name has no effect on how Spring wires the bean. Both uses of getClientId() must be renamed together so the class still compiles, and the signature's format string stays "%s.%s". Because the field is private, nothing outside the class can depend on its name, so no other file should need to change. Existing tests of the wrapped request's clientId and signature should still pass without any edits, and that is the main check worth running.